The chat message adapter uses numbered, unclear class names such as BaseConfig2, FileMessage3 and FileMessageBinder2. This makes it hard to tell which binder handles sent video rows and which handles received ones. Rename these to meaningful names across the adapter code so it stays readable and maintainable.

FileResendClickListener keeps the message list, a FileMessage3, a BaseConfig2 callback and its owning FileMessageBinder2. From those names alone nobody can tell what kind of message it deals with. The message type is being renamed to VideoMessage and the config base class to BaseConfig. The binder that builds this listener becomes SendVideoMessageBinder, and the other binder becomes ReceiveVideoMessageBinder. This listener has to follow all of those renames or it will not compile. The behaviour stays the same. Only the import lines, the field types and the constructor parameter types change. I keep the class's own name and its parameter names as they are so the edit stays small.

FileClickListener, FileRootClickListener and DownloadClickListener reference renamed types too and need the same update. The files of the renamed classes also move. I probably need to grep the project for leftover references to BaseConfig2, FileMessage3 and the old binder names, including any adapter or ItemConfig code that creates these binders. No behavioural test is needed. A clean build is the check, and existing resend tests should pass unchanged.